The test host now keeps its registries as a name-keyed map that is filled while the mod loads, and it keeps a single catalyst stack per recipe type instead of a list. The mod tests still read both the old way, so they no longer compile against the host. They should follow the new shapes while checking exactly the same things as before.

OrbitalHorizonsHost used to expose REGISTRIES as a fixed list of name-to-registry entries, and catalysts as a map from recipe type to a list of ItemStack. It now exposes REGISTRIES as a LinkedHashMap from name to Registry, and catalysts as a map from recipe type to one ItemStack. loadRegistersEveryPart streams the old list and calls getValue() on each entry. The JEI category test reads get(0) on the catalyst list. Neither compiles against the new fields. The fix is small. The size check streams REGISTRIES.values() and reads entries().size() straight from each registry. The catalyst check drops get(0) and calls getItem() on the stack from catalysts.get(category.getRecipeType()).

Everything else in these tests stays as it is. The expected sizes, the martian_wire lookup and the research recipe checks are unchanged. The size list, 1, 2, 22, 48, 1, 4, 3, 1, 1, 1, is compared against the map's iteration order. That order only holds because a LinkedHashMap keeps insertion order, so I need to confirm the host puts the registries in the same order the old list used. Keeping one stack per type also means a second catalyst for the same type would overwrite the first rather than pile up. That is worth a look if the mod ever registers more than one catalyst for a type.